ArcShape's getAdjustHandles always returns an empty list. Users therefore cannot grab and drag the arc's two angle handles, even though both are set up with values and limits. The method should return both handles so the arc can be adjusted interactively.

Right now getAdjustHandles creates an empty ArrayList and builds two AngleHandle objects. The first uses adj1Value and the second uses adj2Value, each with an angle range from 0.0 to 21599999.0. Neither is ever put into the list, so the method returns nothing. The Javadoc even says the list stays empty. Any caller that draws or hit-tests adjust handles probably sees no handles for this shape. The cause is plain: each handle is configured and then dropped, and the `handle` variable is reassigned for the second one.

The fix is to add each handle to adjustHandles right after it is configured. The second must be added before `return`, and the first must be added before the variable is reused. I'm not restructuring the method beyond that. The Javadoc needs to say the two handles are returned. A test should check that the list has two AngleHandle entries, in order, carrying adj1Value and adj2Value with the stated min and max.